The binding classes find their child views through a `ViewFinder` helper, and each file imports it from a different package: `viewutil`, `binding`, `viewbindings`, `views`. The binding for the income dialog is one of them. The lookups should use the standard AndroidX view-binding library that all bindings share. This removes the scattered, inconsistent helper imports and keeps the binding code uniform and easy to maintain.

IncomeDialogBinding resolves four required children: cancel_tv as a TextView, head_ll as a LinearLayout, load_data_view as a LoadDataView, and payway_lv as an AutoRefreshLayout. It does this with `ViewFinder.findRequiredView(rootView, id)`, imported from `viewutil`. The sibling bindings import a `ViewFinder` from other packages, which makes the helper's origin unclear and its behaviour possibly inconsistent. The code checks each result for null and breaks out of the `missingId` block. So the helper is expected to return null for a missing view, and the shared failure path is what reports it.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null when the id isn't found, which matches the existing null checks. The labelled-block control flow, the casts and the order of the lookups can stay exactly as they are. I'll leave the comment about payway_lv alone, since the cast type still depends on which layout was inflated.

This only resolves if the module depends on the viewbinding artifact, which still needs checking in the build setup. The `viewutil.ViewFinder` import has to go, and the other bindings need the same replacement. FindActivityMerchantShopSearchBinding also uses `R.ViewIds`, which should become `R.id`. A test should inflate the income dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids fails, with that id being the one reported.